The remove-background editor lets the user switch between erasing and restoring parts of the cut-out mask, but there is no matching tool for moving the subject around. Moving lives outside the brush-mode state, so the editor has no single "current tool" that the toolbar, gesture handling and stroke recording can all agree on. I want moving the subject to be a third choice next to erase and restore, held in the same screen state and in the same place. That way switching tools is one consistent action, and the rest of the screen reacts to it the same way.

Right now RemoveBackgroundUiState holds a brushMode field typed as CutoutBrushMode. The constructor takes it as an argument, and the static copy method carries it through its bitmask scheme: when bit 65536 is set, the existing brushMode is kept, and otherwise the argument is used. RemoveLine also stores a CutoutBrushMode in its mode field, next to the path, the points, the stroke width and the blur radius. So the brush mode is stamped on every recorded stroke as well as on the screen state. CutoutBrushMode probably covers only erase and restore, which is why moving the subject has nowhere to live in this model.

The fix I want is one enum for the tool, with the values Erase, Restore and Move, and the documentation says plainly that it is the remove-background tool, or brush mode. I'll retype brushMode in the state, in the constructor, in copy and in the local newBrushMode to that enum. I'll also retype RemoveLine.mode, so strokes and state keep sharing one type.

I could have left CutoutBrushMode alone and added a separate flag for moving. The copy method argues against that. Its mask bits are laid out by hand, and the comment there already warns that bit 19 (524288) is skipped and that the bits must not be renumbered by position. A new field would need a new constructor argument, a new bit and changes at every copy call site. It would also allow nonsense states such as "moving while in restore mode". Widening the existing field keeps the same name, the same argument position and the same bit 65536, so the mask layout stays as it is, and only one tool can be active at a time.

Move raises an edge case, because a RemoveLine now can hold it in principle. A drag in Move mode should shift the subject, probably by way of subjectOffset, and should never become a stroke in removeLines. Otherwise bakedLineCount, undo with removedLinesBuffer, and mask baking could try to paint a "move" stroke. I need to check the code that builds currentLine and bakes lines, and make sure it only ever records Erase or Restore. Any switch or when over the old enum has to handle Move explicitly instead of falling through to a default branch.

Beyond this file, every caller of the constructor and of copy that passes a brush mode has to change type. So do the toolbar or tool-selection UI, the gesture handlers that branch on the mode, and whatever draws the stroke-width preview, which probably makes no sense while moving. Once nothing refers to CutoutBrushMode any more, it can probably go away. I'll look for references to it across the project, not assume there are none.

Tests should pin down that copy with bit 65536 set keeps the current brushMode, that copy without it takes the passed value, Move included, and that the neighbouring bits for segmenterStrokeWidth (131072) and brushBlurRadius (262144) still behave as before. A test on the stroke-recording path should confirm that a gesture in Move mode adds nothing to removeLines and leaves bakedLineCount unchanged. An erase stroke and a restore stroke should still produce a RemoveLine carrying the right mode.